Two names mislead readers. The foreground flag on RemindReceiver is called just "b". AdManager.isRewardVideoReady takes a "needPreload" argument that really picks between the reward video and the interstitial. Rename both so callers and tests read correctly. Behaviour must not change.

RemindReceiver.b is a public static boolean. GameSupportLib.onActivityResume sets it to true and onActivityStop clears it. RemindReceiver checks it before telling Lua through luaCallback. The class comment says it is cleared on pause, but it is actually cleared in onActivityStop. I'm renaming it gameInForeground and fixing the comment to say "stop". Separately, AdManager.isRewardVideoReady(activity, needPreload) passes its flag straight to MsAdController.isAdReady as isRewardVideoAd, so false checks the interstitial. GameSupportLib.isADReady already relies on that. The method also answers for interstitials, so I'm renaming it isAdReady and naming the parameter isRewardVideoAd. I'm keeping the boolean rather than adding an enum, which keeps the change small.

These are pure renames, so every reference must move together. That covers GameSupportLib, the receiver itself, AdManagerTest and this AlarmSchedulerTest. In this test, the setup resets gameInForeground to false and the alarm test sets it to true before firing. The existing assertions on the shown notification should still hold unchanged.